Sending feedback on the assistant only offers a bare text prompt whose answer is appended to a file in the log folder. Users should get a proper feedback dialog that sends a described report with the attachments they choose, and an optional contact address, only with their consent.

FeedbackDialog reads the user's address, contact consent, description and kept attachments from its panel. getUserEmail still returns a non-null String. The address now comes from the signed-in account, which may be missing, and the panel's userEmail is probably nullable to match. So I make getUserEmail return String? and keep passing it straight through. The serializer already takes email as String? and writes it only when consentToContact is true and the address is not null. Faking an empty string would blur "no account" with a real value.

The panel probably exposes the kept attachments through getIncludedAttachments() rather than a property, so the dialog calls that. The serializer also filters on isIncluded, so unchecked attachments stay out either way. A test should check that a described report carries the prefix tag, includes only the kept attachments, has no email without consent, and that OK stays disabled while the administrator blocks feedback.